The main screen crashes on launch when the server-configured tab menu puts an unrecognised id in one of the slots that normally hold the home or cart tab, because their badges are never set. The screen should open with the remaining tabs and skip the missing badges. A test needs to cover this configuration.

`updateTabVisibility` in `MainActivity` hides `homeTabIndicator` and may show `shopCartTabIndicator`. Both badges are assigned only when positions 1 and 2 of `tab_menu_ids` map to known ids. The activity code is being changed to skip a badge that is still null. The current `tabIdsPickScreensAndExtrasBySlot` test can't catch this. It uses "2,16,106,555,25", so the unknown 555 sits at position 3 and both badge slots get filled. I am moving 555 into position 1 with "2,555,106,16,25", so the home slot is never filled. `MainActivity.homeTabIndicator` is read through the class, so it is probably static, and an earlier launch could leave it set. I reset it to null before launching so that the null check afterwards means something.

The test should pin down four things. Launch completes with four tabs. `homeTabIndicator` is still null. The tabs keep following the slot order: the map screen with `jumpstyle` 4 first, `ProductCategoryActivity` second, the tab with `infotype` 11 third and `CouponsActivity` fourth. The current tab tag stays "MORE". I also need to add the `assertNull` import.